Several activities still wrap findViewById results in explicit casts, such as the (FrameLayout) casts passed into AdViewLoader.loadBannerAndFeed. These casts are redundant now that findViewById is generic, so they add noise and lint warnings. The casts and any imports left unused should go, with no change in behaviour.

In EveryDayGetMoneyActivity, onCreate passes the banner and feed containers to AdViewLoader.loadBannerAndFeed as (FrameLayout) findViewById(...). findViewById is generic on Activity, so the return type can be inferred. The casts are leftovers from when it returned View, and FrameLayout is imported only for them. I will drop both casts and the import. This only compiles if loadBannerAndFeed's parameters are concrete types that inference can target. That is probably FrameLayout, which I still need to confirm. If they were generic or overloaded, inference could become ambiguous and a cast would have to stay.

The same cleanup is wanted across the other activities, and I will do them together. That covers the lottery, task and invite screens, LoginActivity and OpenAdActivity, including a dialogView.findViewById inside the invite screen. Where a cast currently sits on a field assignment, the inferred type comes from the field's declared type instead. A mismatched ID would then fail at runtime the same way it does today. No logic changes, so there is no new behaviour to test. A clean build and opening each screen to see its ads load should be enough.